The colour channel setup in the tools rectangle uses a wordy cast, (float) (16) / 255, to get float division for its 16/27/29 colour. Simplify it to the plain float-literal form, with the same resulting colour and an accurate comment, to match the other cleanups in this pass.

Right now the constructor of RectangleToolsSprite builds R, G and B as (float) (16) / 255 and the same for 27 and 29, then passes them to setColor. The cast is there only to keep the division out of integer arithmetic. Without it, 16/255 would truncate to 0. Writing 16f / 255 makes the numerator a float literal, so the division is done in float and gives the same value. It also reads more simply. I prefer the literal over dropping the cast or dividing by 255f alone, because keeping the float on the numerator mirrors the current form exactly.

The comment above the lines credits the cast, so I reword it to say the f suffix keeps the division in float. RectangleTop builds the same colour with the same expression, so I change it the same way to keep the two consistent. A test, if any, should check that the three channels still come out as 16/255, 27/255 and 29/255 as floats and are not zero.